When a user captures a receipt from a transaction, the flow only navigates to the capture path with the transaction id as a bare argument. The captured receipt should be kept, uploaded and linked to that external account transaction. Otherwise receipts captured from a transaction lose that connection.

Today, in the capture-navigation method of DigitalReceiptsTransactionPlugin, the code first checks for a null context or a missing LandingState plugin at CAPTURE_PATH. If either check fails it reports onCaptureNavigationFailure. Otherwise it calls NavigationHelper.launchPathWithArg(CAPTURE_PATH, context, transactionId). That passes the id along as a generic path argument, and nothing guarantees it reaches the step that stores and uploads the image as a receipt for that transaction.

The new ReceiptCaptureActivity opens the manifest-declared camera screen. It keeps each returned image as a draft receipt and has ReceiptUploadWorker upload it. I'll start it through ReceiptCaptureActivityBuilder with withExternalAccountTransactionId(transactionId), so the id is carried in a named field rather than a loose argument. I'll keep the existing guard unchanged, which means capture still fails cleanly when no capture plugin is registered.

Tests should check two things. First, a valid context produces a startActivity call whose intent targets the capture activity and carries the transaction id. Second, the failure callback still fires for a null context.